The preference accessors on SettingsStore have names that hide what they hold. getGridView/setGridView return a 0/1 view mode, not a view. getDefaultSetting is the resume behaviour. getScreen is the orientation. getValidPath holds the SD card tree URI. Rename them so callers and tests read correctly. Stored keys and behaviour must stay the same so saved user preferences still load.

SettingsStore reads and writes SharedPreferences under keys such as "grid_view", "default", "screen", "next_auto_setting" and "valid_path". The method names around these keys are misleading. getGridView returns an int that the list activities compare against 1 to choose grid or list layout. getValidPath actually holds a tree URI string from the SD card picker. I am renaming only the methods: getViewMode/setViewMode, getResumeMode/setResumeMode, getOrientation/setOrientation, isAutoPlayNext/setAutoPlayNext, getSdCardUri/setSdCardUri. I leave the key strings alone. Changing a key would quietly reset every user's saved preference, and a migration is not worth it for a naming cleanup. setViewMode keeps commit while the other setters keep apply, so behaviour does not change.

Every caller has to move with the rename. That includes XHDVdoListActivity, XHDPrivateListActivity and probably the settings screens and player, which still need a look. The tests VideoListTest and PrivateFolderTest must switch to getViewMode/setViewMode. They keep asserting 1 after toggling to grid and 0 after toggling back, and that the mode survives restarting the activity.